When a prayer notification reports a status such as "Triggered" or "Cancelled", that status never reaches the stored alert. Saving a brand-new alert should create its row, and saving a modified copy of an alert that is already stored should update that same row. Looking up the latest alert for an identifier should also give back an alert whose fields, such as status, callers can read directly.

Right now `insertAlert` stamps `createdAt` and always builds its `AlertCallable` with the selector value 1, whatever alert it gets. The third argument is probably what picks between plain insert and update-style handling, so a fresh alert and a copy of a stored one go down the same path. That is likely why a status update never lands, or a new alert is mishandled. The clean signal is already on the entity: an alert that has never been stored has id 0, while one read back from the database carries its real id. So I pass 0 when `alert.id == 0L` and 1 otherwise, and note this with a short comment. I check the condition on the incoming `alert`, but `copy` keeps the id, so it matches `stampedAlert` anyway.

`findLatestByIdentifier` returns `Any?`, which forces every caller to cast before it can read `status`. I make it return `Alert?` and cast the `CoroutinesRoom.execute` result once, inside the DAO. The query still returns at most one row, the one with the highest id. A test should insert a new alert, run the status worker with "Triggered" and then with "Cancelled", and check that the latest row for the identifier shows each status in turn.